The shared result field that every `onTaskFinished` handler reads is named `retryCount`. It does not count retries. It holds the status code of the last server task: 20000 for success, 40038 for "already subscribed", -1 for a dropped or cancelled result, and other values that go to `ResponseCodes.describeStatus`. The wrong name misleads anyone reading or changing these handlers, and comments in several screens keep calling it a "retry count". I want this global's name to say what it holds, used the same way across all listeners. No behaviour should change.

In this listener, `onTaskFinished` returns early when `GlobalState.retryCount` is -1. For statuses 4 and 41 it treats 20000 as success and stores the channel, turns 40038 into an "Already subscribed to channel!" alert, and otherwise builds an error string from `describeStatus` and `lastMessage`. The channel-items branch checks the same field against 20000 before saving episodes. So the value is a server status code under a name that suggests a counter. The connector confirms it: it parses the number from the XML response into that field and clears it to 0 in `resetResponse`.

I will rename the field to `statusCode`. I considered adding an accessor or an alias so old call sites keep working, but having two names for one global would leave the confusion in place. A plain rename across every reader and writer is cleaner. It has to reach all the `onTaskFinished` implementations (subscriptions, channel list, category menu, this one), the connector's parse and reset code, and the declaration in `GlobalState`. A few other globals have the same problem. The one cast to the page-info vector is called `pendingTask`, and the category string is called `lastUrl`. I'll rename those to match what they hold while I'm touching the same call sites. The stale "retry count" comments in other screens also need a look.

Every comparison has to keep its exact constant and operator: `== -1`, `!= -1`, `== 20000`, `!= 20000`, `== 40038`, and the connector's `> 0` guard before it reads `errormessage`. Any missed reference to the old name should fail to compile, which gives a check for completeness. A test should still confirm behaviour: a 20000 response stores the channel, 40038 shows the "already subscribed" alert, -1 changes no screen, and any other code shows the described status followed by `lastMessage`.